In SuccessTickView's draw method, the locals holding the view's full width and height are named as if they were center coordinates. This misleads anyone reading or adjusting the tick geometry. The names should say what the values actually hold, with the drawing unchanged.

Right now draw() stores getWidth() and getHeight() in centerX and centerY, then divides them by 2 to get the rotation pivot. It also uses them as full dimensions to derive initialShortLegEndY (height / 1.4) and initialLongLegEndX (width / 1.2). A reader sees "centerX / 2" and thinks it means a quarter of the width, or thinks the leg ends are scaled from the center. The worked example in the comment, with a 140 by 140 view, only makes sense if these are full sizes. I will rename the locals to width and height and keep every expression the same.

Renaming is clearer than keeping the old names and storing true centers. That would mean rewriting each divisor and risks changing the integer-division rounding of the pivot. Behavior stays identical, so no test needs new expectations. Any uses of these locals further down in draw() probably need the same rename, and I'll check that before building.